The listener and runnable classes around the day schedule view give their constructor parameters throwaway names such as owner2, con, day, ll1 and ll. These don't match the fields they fill, so the wiring is hard to read and easy to get wrong. Parameters should carry the field names. The comment in ResetClickListener's onClick should also say accurately what happens when interaction is locked.

ResetClickListener's constructor takes owner2, con, day, ll1 and ll and copies them into owner, context, store, leftLayout and rightLayout. Nothing in the signature tells you which LinearLayout is the left one. Only the assignment body says so: ll1 goes to leftLayout and ll to rightLayout. The same habit runs through SaveEventClickListener, DaySwipeTouchListener, ShowEditorRunnable, ScheduleBackKeyListener, CloseCallback, ScrollCloseRunnable and CloseRunnable. DaySwipeTouchListener also has opaque locals lb, mb and rb, which are really the delete, done and edit buttons. I'm renaming every parameter to its field's name and assigning through this., so each constructor documents itself and nobody has to invent a suffix.

Argument order stays exactly the same, so the call sites need no edits. Behaviour shouldn't change. The risk is an assignment that drops this. and ends up assigning the parameter to itself. The compiler accepts that, and for the final fields it would probably be rejected at compile time, so I'll check each one. The onClick comment claims a "locked day is collapsed". When MainActivity.interactionLocked is set, the code actually calls MainActivity.closeSettings(). The comment should describe closing open settings instead. There's no new logic to test. A build plus a smoke run through the swipe, edit, save and reset paths should confirm nothing moved.